The interactive start driver can type text into a field but cannot press the keyboard's action key (search, go, send, next or done). So a search can't be submitted from the command prompt. I want a `submit <id>` command that works like the phone's keyboard key, so flows that depend on it can be driven by hand.

AppRunner.type finds a field through editText(reached(target)), focuses it, sets its text and settles. Nothing in the runner fires the field's editor action, so any editor action listener never runs. A search view's query submit is one example. A test helper, submitSearch, submits by searching for SearchViews, but it covers only search views and is not a runner command. I want a general submit(target) that follows the real keyboard path. It asks the field for an input connection, filling an EditorInfo as it does so. Then it calls performEditorAction with the field's actionId if that is set, otherwise imeOptions masked by IME_MASK_ACTION. The result is that the field's own action reaches its listener.

For edge cases, a target without an EditText throws with a clear message, and the field goes through enabled() before requestFocus. StartDriver needs the new "submit" case and the usage text in two places. A test should check that submitting a search field's text runs the search. The enableGlobalSearch helper is being dropped, and ProfileJobsTest just signs in.